The test helper that finds which window sits at the screen centre hands its result from the AWT event thread to the test thread through a plain array that it polls with sleeps. That handoff isn't reliably visible across threads, and the global AWT listener isn't removed if the wait is interrupted. I want a clean thread-safe handoff with the same roughly two-second limit, and a listener that is always removed.

Right now windowAtScreenCentre registers an AWTEventListener for mouse motion, and the listener writes the root window into a one-element array. The test thread then moves the pointer and checks that array every 50 ms, up to 40 times, before it removes the listener. The write happens on the event dispatch thread and the read happens on the test thread, with nothing that guarantees the reader sees the write, so the loop can miss a window that was already found. The removal call also sits after the loop. If Thread.sleep throws, the listener stays registered on the default Toolkit and keeps firing in later tests.

A CompletableFuture solves both. complete() from the listener publishes the value safely, and only the first motion event wins, which matches the intent of "the window it enters". completeOnTimeout(null, 2, TimeUnit.SECONDS) keeps the existing two-second bound and the null-on-timeout result, so callers don't change. I'd rather use that than a hand-rolled latch or a volatile field with the same polling. get() can throw ExecutionException as well as InterruptedException, so the method now throws Exception. I wrap the move and the wait in try/finally so the listener is removed on every path.